On the catchup "more info" screen, the WATCH action appears or disappears depending on whether the channel has a live stream URL, not a catchup URL. It should follow catchup availability. Reopening the expiry timer also stacks duplicate update listeners, which repeat expiry checks.

The code that builds the action list reads channel.value?.streamUrl and adds CatchupAction.WATCH when it is non-empty. That is the wrong field for this screen. A channel with a live stream but no catchup recording gets a WATCH button that leads nowhere useful. A channel with a catchup URL but an empty stream URL loses the button. Switching the check to catchupUrl ties the action to what it plays. The comment about WATCH coming before TRAILER and an empty list being posted still holds. A test should cover streamUrl set with catchupUrl empty (no WATCH), and the reverse (WATCH present).

Separately, startTimer overwrites expireTimerDisposable without disposing the previous one. Each call registers another IntervalUpdateUtils listener that keeps calling checkExpireTime, possibly with an older expire time. I dispose the old subscription before assigning the new one, rather than guarding against repeat calls, because a restart with a new catchupExpireTime should take effect. A test should call startTimer twice and assert only one listener fires.